Tracker initialization misbehaves in two ways. On Android 10 and later, reading the device ID for the install track throws a SecurityException even when the app holds READ_PHONE_STATE, so tracking fails instead of just leaving the IMEI out. The delayed install-referrer check also leaves a timer thread running after it is done.

When no install referrer is cached, Tracker creates a Timer and schedules a single TimerTask that re-checks the referrer after the delay. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing cancels it, so each such start leaves an idle thread behind. The task is the timer's only job, so I will make the timer final and call timer.cancel() first thing inside run(). The task still runs to the end, and the thread exits afterwards. That is simpler than holding the timer in a field to cancel it later.

Separately, telephonyManager.getDeviceId() throws SecurityException from Android 10 on for apps that are not privileged, even when READ_PHONE_STATE is granted. I will catch that exception, leave imei null, and let the existing null/empty check skip the imei field. A test should grant READ_PHONE_STATE, make the shadow TelephonyManager refuse it, and then assert that the install track is still sent without "imei" in the device object.